Links to the app scheme with a "web" or "secureweb" authority whose "url" query parameter holds a target address can open a wrong address in the in-app fullscreen web view. The embedded URL gets decoded once too often, so percent-escaped characters inside it, for example in its own query string, get mangled. The target should open exactly as encoded by the link author.

In WebUriHandler, for app-scheme links I read the target from uri.getQueryParameter("url"), pass it through URLDecoder.decode with UTF-8, parse that, and start FullScreenWebViewActivity. But getQueryParameter already returns the decoded value, so the extra URLDecoder pass decodes a second time. An escape that was meant to survive, such as %26 or %3D in the target's query, or a %25, becomes a literal character and changes the target's structure. URLDecoder also turns "+" into a space, which breaks targets that use a plus literally, and a stray "%" not followed by two hex digits makes it throw; the catch block probably just logs that, and handled stays false.

So I parse the parameter value directly and drop the now-unused import. I'm not swapping in a different decoder, since getQueryParameter already does the single decoding step that is needed. A test should check that a link whose url parameter was encoded once opens with inner escapes like %26 kept, plus signs kept, and a literal percent accepted.